The Morse code tool screen has fallen out of step with the rest of the tool screens. It still calls base-fragment, clipboard, keyboard and ad helpers by names and signatures the others no longer use. It still points at the old footer title and header container views. Its decode step also mishandles any Morse group it doesn't recognise: instead of cleanly reporting "no result", it relies on an exception being caught further up. I want this screen aligned with its siblings, with its event wiring and helper usage matching theirs, and unknown Morse groups treated as a plain failed decode.

Right now MorseCodeFragment wires most UI events with lambdas or method references to private methods: navigateBack, handleMenuItem, convertInput, copyResult, applyMode, setPanelVisible, updateScrollButton, updateAdVisibility and the rest. Its helper calls use names the sibling tool fragments no longer use. The favourite menu item goes through handleToolMenuItem and setupToolMenuItem, and the info entry goes through toolLogger. The ad banner follows featureFlags and setViewVisible on header.container. Copying uses the ClipboardHelper.instance copier object, and the keyboard is hidden with a Context. The footer title is footer.titleView. The PEM decoder, Caesar and Enigma fragments are moving to one set of names, so this one has to follow.

I'll align the helper calls with that set: toggleFavorite, openToolInfo, setupFavoriteItem, the static ClipboardHelper.copy with shouldShowCopyFeedback, AppUtils.hideKeyboard(getActivity()), adViewModel.getAdFreeState and isAdShown, updateAdView on header.adView, and footer.titleText. The Javadoc on updateAdVisibility names the premium check, so I'll update it to match. The logic itself stays the same. A true value always shows the banner. A false value hides it only when an ad is currently shown. A null Boolean still throws on unboxing, and I'm not touching that here.

For the listeners I'll follow the handler-class pattern the PEM fragment is adopting instead of keeping the lambdas. Each handler in the handlers package holds the fragment and forwards to one fragment method, so those methods have to become public. The insets handler needs no fragment. The padding logic moves into a public static applyBottomInsets on the fragment, and the handler can call that. It keeps the behaviour of setting bottom padding only and returning the insets unconsumed. I could have kept the lambdas and only renamed the helper calls. But then this screen would be the odd one out, and shared handler types are easier to check across tools. The handler classes for Morse still need to be written. I need to confirm each one calls the intended method, because the letter suffixes (H, I through P) give no hint. For example, sanitizeButton goes to openInFileTool and clearButton to navigateToToolWithContent, which is the existing mapping, so I'm keeping it.

The decode helper has a real defect. It casts decodeMap.get(morse) to Character and compares it with the string "null". A Character never equals a String, so the check never returns null for an unknown group. When the lookup misses, the cast value is null and calling equals on it throws. The comment notes that convertInput catches anything thrown here, so today an unknown group only works by accident through that catch. Comparing the lookup result to null directly gives the intended early return.

Edge cases around decoding: splitting on a single space means runs of spaces, or a leading space, produce empty tokens. Those miss the map and now make the decode return null rather than throw. A trailing space does not produce a token, because split drops trailing empty strings. The loop still looks up each token twice. That's harmless, but worth leaving alone for now. On the copy path, morseInput and plainText are null before the first conversion. Whether the static ClipboardHelper.copy tolerates a null text still needs a look.

Tests should pin down three things. Decoding a string with an unrecognised group returns null without an exception. A valid sequence decodes to the expected letters. A doubled space returns null without an exception. Beyond that, I want checks that the focus handler shows loadingView only while the input has focus, that the scroll handler toggles footer.titleText against the page title's visibility, that the insets handler pads only the bottom, and that both menu actions still return false.